On the total earning screen, switching duration tabs can show old figures. If one request succeeds and a later one fails, the screen shows the earlier earnings again as if they were current, when it should show the network error alert. Every request also writes its full parameters, token included, to the log. The connection stays open after a successful reply. The loading dialog is given a style value that is not a progress dialog style. Failures should be visible, logs should carry only the parameter names, connections should be closed after each request, and the dialog should be a normal spinner.

CallService2 writes the first line of the reply into mResponce, and onPostExecute parses that field with Gson. The field is shared by every task run and is never reset. When a later request throws or reads no lines, the field still holds the previous reply, so it is parsed and shown again. Only a failure on the very first request leaves it null and reaches the network error alert. The fix is to set mResponce to null at the start of CallService2. A failed run then always takes the null path. I prefer this to adding a separate success flag, because the existing comment and the error handling already treat null as the failure case. I still need to confirm that Gson returns null for a null input here rather than throwing, so the alert branch is actually reached.

The success branch returns before HttpUtility.disconnect, so only the failure path closes the connection. I'll call disconnect right after the first line is stored and before the return. The response has already been read by then, so closing is harmless. The trailing disconnect stays for the failure paths, and I'll adjust both comments to match.

The log line prints the whole params map, including userId and hash_token values. Printing params.keySet() keeps enough to debug without the values. setProgressStyle expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a widget style resource id, so I'll pass STYLE_SPINNER. The same patterns appear in the terms, privacy, notification, call history and home screens, so they change alongside this one. A test should run a successful request followed by a failing one and expect the error alert rather than the earlier data. It should also check that the connection is closed after a success.